The "more" menu that lets users edit or delete their own items is written out three times: on comments, in the prayer-request detail top bar, and in the My Prayers list. Each copy builds the same icon, dropdown and two entries by hand. Any fix to how the menu looks or behaves has to be made in every copy, and the copies can drift apart. I want these screens to share one menu with the same look and behaviour, so that closing the menu before acting, and the icon, stay consistent everywhere.

Right now the comment list opens a Box for the user's own comment (when c.user_id matches me?.id). Inside it is an Icon with the more drawable, clickable to set menu to the comment id. There is also a DropdownMenu shown while menu equals that id. Its Edit entry clears menu and starts editing. Its Delete entry clears menu, removes the comment from the list and sends the delete request. The prayer detail screen and the My Prayers screen repeat this pattern with their own state: a Boolean in the detail, a post id in the list. The detail screen also gives the icon a white tint. Only the state, the item content, the tint and the two actions differ.

I'll pull this out into a composable that takes whether the menu is open, open and close callbacks, the edit and delete item content as RowScope lambdas, and the edit and delete actions. Each entry calls close first and then its action, so callers no longer repeat the "menu = ''" step. I'm taking an open flag plus callbacks rather than keeping state inside the composable. The list screens key the open menu by item id, so only one menu is open at a time, and that state has to stay with the caller. For tint I'll default to LocalContentColor with LocalContentAlpha, which matches what Icon uses by default, so screens that pass no tint look the same. The detail screen passes Color.White. I'll put onDelete last so it can be a trailing lambda.

A small behavioural shift: the prayer detail delete action never cleared menu before. Now it will close the menu before sending the delete and popping back. That should be harmless because the screen is being left anyway. The other two screens keep their ordering exactly.

The three callers need updating, and the imports they no longer need (clickable, Box, DropdownMenu and related ones) should be dropped where they become unused. Tests should check the following. Tapping the menu icon on one's own comment shows Edit and Delete. Edit closes the menu and puts the comment text in the editor. Delete closes the menu, removes the item and sends the delete request. Items owned by others show no menu icon.